Fragments configure their toolbars through several differently named setup calls: applyConfigDefaults, applyLightDefaults, and setup on a separate toolbar attachment. They also import the icon class from several different packages. This inconsistency makes toolbar code hard to follow. All screens should configure the app bar through one uniform entry point and one icon type.

In this fragment the toolbar setup merges an ActionBarHelper built from the header's toolbarLayout through appBarProvider.mergeAppBarConfigurator. It then calls applyConfigDefaults with an IconResource taken from the icons package and a lambda that calls onNavigateUp. Other fragments do the same job with applyLightDefaults, with setup plus NavigationIcon, or with an ActionBarConfig wrapper. Several use a named parameter for the up behaviour, such as backButtonEnabled or onNavigateUp. The app bar API is probably being consolidated on applyActionBarConfig, with IconResource living in the appbar package.

Here I only need to switch the import to appbar.IconResource and rename the call to applyActionBarConfig. The arguments stay the same: the back-arrow drawable and a trailing lambda calling onNavigateUp. Because the lambda is positional, no parameter name needs to change. The other fragments need the same move, and some of them pass named arguments that become showUpArrow or onNavigationClick. Any test should check that the up icon still appears and that tapping it still triggers onNavigateUp.